TermsFetchForRegisterHandler takes and passes on terms lists typed as List<*>. Callers lose the element type and have to cast. The register-flow terms callbacks should carry a List of TermsOfServiceData so the compiler checks what flows through, matching the fetch handler and gateway listeners.

Today TermsFetchForRegisterHandler implements (Result, List<*>) -> Unit and wraps a function of the same erased shape. It logs TermsOfService.fetchForRegister through addLogEvent and writes a trace on the calling thread, then runs the function on the UI thread. The element type is dropped at this boundary, even though the listener that fetchForRegisterInternal passes down to TermsFetchHandler is declared with TermsOfServiceData. So anything downstream that reads the list must cast.

I type the incoming list as List<TermsOfServiceData> and keep the wrapped function's list nullable. The listener signatures it is handed may still allow null, and a non-null list satisfies a nullable parameter. The sibling TermsFetchHandler, ResultListInvoker and the register callback need the same narrowing so they stay assignable to one another. Any code that still hands this handler a List<*> or List<Any?> probably needs a look, since it will no longer compile. A test should check that the same typed list reaches the function unchanged after logging.